The record classes are split across two persistence base classes. TaskElement5 still sits on the older one, while TaskElem and others already use PersistentObject. TaskElement5 therefore has a different table-metadata type, a different owner type, a different key change flag and a different post-operation notification path from its siblings. It should work like the rest: after add, delete, retrieve and update, it should report through the same modified/retrieved notifications, and it should expose its key with the shared owner type. Then one set of listeners and callers can handle every record class the same way.

TaskElement5 extends RecordBase today. It keeps its column metadata in a static TableDefinition built for TASKELEM with ELEMKEY and TASKKEY as key columns. After each operation it reports through operationLog: add, delete and the key-based update call logOperation, and retrieve calls logMessage. getOwner returns its ElementKey2 as a DataIdBase. isModified and update read the key's `changed` flag. When that flag is set, update calls markAllDirty before it asks the metadata object for the UPDATE text.

Sibling classes such as MountRecord and DocFile2 are moving onto PersistentObject, which TaskElem already extends. With that move they take up UpdateStatement for metadata, BaseBean as the owner type, a `modified` flag on the key, and errorHandler with notifyModified for writes and notifyRetrieved for reads. Left on the old base, TaskElement5 is the odd one out. Any code that talks to records generically through the new base or the new notification hooks would either skip it or need special cases. So I'm moving it over rather than adding an adapter that keeps both bases alive.

The mapping is mostly mechanical, but it has to keep the read/write distinction. The three write paths map to notifyModified with the same operation strings ("add()", "delete()", "update(dataId)"). Retrieve maps to notifyRetrieved, so listeners can still tell reads from writes. The static metadata becomes an UpdateStatement with exactly the same table name and column arrays, because update builds its statement text from it through buildUpdate(schema, dirtyFlags). I still need to check that UpdateStatement offers buildUpdate with that signature. The static defaultConnection and constructors already use JdbcConnection, so the connection plumbing should stay as it is.

I also need to confirm some things outside this class. ElementKey2 must be a BaseBean so getOwner still compiles with the narrower-sounding return type. It must also carry a `modified` field, since isModified and the update path now read that flag in place of `changed`. Whatever sets the flag when key columns change has to set `modified`. If it doesn't, a key change would no longer trigger markAllDirty, and the UPDATE would miss columns. PersistentObject must also provide setModified, setBusy, getConnection, the statement field and errorHandler in the shape this class uses. TaskElem suggests it does, but the calls here are worth checking against it.

A test should check a few things. add, delete and update each fire notifyModified with their operation name, and retrieve fires notifyRetrieved. isModified returns true when only the key's `modified` flag is set. An update after a key change marks every dirty flag and produces an UPDATE against TASKELEM keyed on both ELEMKEY and TASKKEY. The schema prefix from setDefaultSchema should still apply, with an empty default leaving the name unqualified.